The reactive candle effect no longer builds against the current effect interface or our RxJava setup. It still overrides priority, type, refresh rate and description as Kotlin properties, which the interface no longer declares. It also calls settings and Observable methods through unclear single-letter names that do not resolve. The candle effect should compile again and behave exactly as before: same icon, same effect type, same notification text and description, the same settings, and the same flicker timing that restarts when settings change.

Right now ReactiveCandleEffect overrides priority, type, refreshRate and description as properties. The interface it implements probably now declares them as plain getter methods, the way getName() and createSettings() already are, so those overrides no longer match. The same drift is in the color cycle, move, animate-theme and strobe effects. I'll turn each one into an explicit override: getPriority() returning R.drawable.effect_candle, getType() returning EffectType.CANDLE, getRefreshRate() returning R.string.notification_description_candle, and getDescription() returning name. The values stay the same, so only the shape changes.

The Rx chain is the other half. It wraps a switchOnNext over an Observable.create. The create pushes a fresh timer each time settings change, and its Cancellable removes the observer. Then come calls named a(...) and c(...), whose meaning is unclear on their own. In context they are Observable.interval(speed, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). I'll write those real names rather than inventing wrappers, so the chain reads like ordinary RxJava and matches the sibling effects. Similarly, createSettings(true) calls toEffectSettings(). I'll switch it to hiddenSettings(), the name ObservableEffectSettings should now expose, and that needs a check across the project.

For tests, I want to pin down a few things. getType() is CANDLE and getDescription() equals getName(). createSettings(false) returns the observable settings themselves. The flicker timer restarts at the new speed after a settings change. Disposing the subscription removes the settings observer, so nothing leaks. The 250 ms fallback for a missing key should still hold.